The poster share screen can crash when sharedInfo is null while it decides whether to show the share bar and save the poster image. It calls sharedInfo.getPosterImgPathLong() without a null check. The screen should skip that block quietly instead of crashing.

In Poster2ShareActivity's else branch, the code checks that sharedInfo has both a long and a short poster path before it shows dataBinding.llBo and downloads the image that matches type. That check calls sharedInfo.getPosterImgPathLong() directly. If sharedInfo was never filled, for example because the share info request failed or came back empty, this throws a NullPointerException. The inner sharedInfo.getPosterImgPathShort() != null test does not help, because the crash happens before it is reached.

The smallest fix is to put sharedInfo != null at the start of the existing condition. Then a missing sharedInfo acts like missing paths: the bar stays hidden and nothing is saved. I also want the comment to say the paths belong to sharedInfo. Other places in the activity that use sharedInfo probably need the same look. A test should open the screen with no share info and check that it does not crash and that llBo is not visible.